The view code still builds its JavaFX event handlers and callbacks with lambda expressions. We need these views written without lambdas so the UI code follows one consistent style and builds wherever lambdas are not wanted. The behaviour of every button and callback must stay exactly the same.

In this class, hostViewHandler is a field initialised with a lambda. On each action it looks up "V_DASHBOARD" in ViewCollection and passes the event to a new HostViewController. The lookup happens when the event fires, not when the field is initialised. That matters because the dashboard view is created after this pane, as the Javadoc notes. If I wrote it to resolve the view eagerly, it would probably get null.

I'm replacing the lambda with an anonymous EventHandler<ActionEvent> whose handle(final ActionEvent) does the same lookup and delegation inside the method body. That keeps the deferred lookup intact. Moving the lookup into a field would break it. The other views get the same treatment, including the Consumer<DomainConfigModel> and Runnable callbacks, and each file needs the matching imports. A test should check that triggering the handler after V_DASHBOARD is registered still reaches HostViewController with that view.